When a credit card row in the payment list is reused for a different card, stale views leak through. A card with no image still shows the previous card's icon. The billing-address text and the edit-billing button can stay visible for a card whose address state no longer calls for them. Each row should show only what belongs to the card it currently displays.

This is a RecyclerView view holder, so its views get reused between bindings. Today the icon is set only when card.cardImage is non-null. A card without an image therefore keeps whatever icon the previous binding left. The billing-address method has a similar gap. It has three branches: a store is selected but there is no address, billing equals shipping or the address is blank, and the address is shown. Only the last branch touches editBillingAddress, and it makes it visible. The first branch never hides this.billingAddress. So after a card that showed its address, the address text and the edit button linger.

I want every branch to set every view explicitly rather than rely on defaults. For the icon, I'll pass 0 to setImageResource when cardImage is null, which clears the drawable without an extra branch. Each address branch will state the visibility of billingAddress and editBillingAddress. A test should bind a card that has an image and a full address, then rebind the same holder with a card that has no image and a selected store with a blank address. It should check that the icon is cleared and that only the placeholder and the add button are visible.